The date-of-birth callback used by the nearest-contact and profile screens still refers to the Material date picker through opaque names: r_2 for the picker, u_2 for the listener interface, a for the callback method and f2 for reading the picked date. Nobody can tell from reading it that it handles a positive-button click and copies the header text into the date field. It should use the library's public date picker types and methods so it reads clearly and builds against the real Material API. Behaviour should stay the same.

Today DateOfBirthCallback implements u_2 and overrides a(Object). It keeps an r_2 picker, an int type and the fragment as an Object. On the callback it casts the fragment to NearestContactFragment for type 0, and to ProfileDetailsFragment for any other type. It then sets inputDateOfBirth's text to picker.f2(). From the way ContactFieldClickListener builds the picker and registers this object, r_2 is MaterialDatePicker, u_2 is MaterialPickerOnPositiveButtonClickListener, a is onPositiveButtonClick, and f2 returns the header text, i.e. getHeaderText. I'll switch to those public names: the imports, the implemented interface, the field and constructor parameter types, the @Override comment and the two setText calls.

This cannot be done in one file. ContactFieldClickListener builds the picker through r_2.d_2 and adds the callback via picker.g.add. It has to use MaterialDatePicker.Builder.datePicker(), setTitleText, build() and addOnPositiveButtonClickListener, or it will no longer match the constructor's types. DateSelectionListener in the doctor-visit code also implements u_2 and needs the same interface and method rename. Any other place that implements or calls u_2 or r_2 still needs a look.

I am deliberately keeping the weakly typed design. The constructor accepts any BaseFragment, so a wrong type only fails with a ClassCastException when the date is picked. Tightening that is a separate change. I am also not adding a null check on getEditText. A test should open the picker from the nearest-contact screen, confirm a date, and check that the field shows the picker's header text. It should do the same for the profile details path with a non-zero type.